The view-binding classes across the app call their find-view and click-listener helpers from several different packages. Some are `viewbinder`, `viewbind`, `bind` and `app.view`, and each supplies its own `ViewFinder` and `ClickListener`. These should all use the standard ButterKnife helpers, so binding behaves the same everywhere and the duplicate helper copies can go.

The binding for `RoomGuardPayDialog` calls `ViewFinder.findRequiredView` from `viewbinder` on `room_guard_pay_tv_more`. It stores the view in `moreView` and attaches a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Its sibling bindings do the same thing, but they pull these helpers from several different packages. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. I can switch the two imports and the call sites and leave the bodies and unbind logic alone.

One edge case is the live-more binding, which calls a `findView`/`findViewAsType` pair. Moving it to the required variants probably makes a missing view fail at bind time instead of passing quietly. Another is that the debouncing listener probably drops rapid repeat clicks, which is a small behaviour change. I still need to confirm that no other class references the old helper packages before they are deleted. A test should check that a tap on the more button reaches `onClick` with that view, and that unbind detaches the listener.